When a download through Request fails, for example on a server error or a dropped connection, whatever was written (an error page or part of the file) stays at the target path and can later pass for a finished download. A response without a known length also breaks progress reporting. Failed downloads should leave no file, and unknown lengths should report no progress.

Today the download in Request hands loopjPost a FileAsyncHttpResponseHandler writing into downloadFile. Its onFailure resets the listener's progress and reports finishDownload(null, false). It leaves on disk whatever the handler already wrote, such as the body of an error response or a partial file. In onProgress, the percentage is (100 * bytesWritten) / totalSize. When the server sends no length, totalSize is probably zero or negative. Zero means a long division by zero, and a negative value means a nonsense percentage reaches the listener.

The fix is to delete the target at the start of onFailure, before the listener hears about it. The handler probably already offers deleteTargetFile for exactly this, so it is better than building my own File from downloadFile. In onProgress I return early when totalSize <= 0, so lastProgress is untouched and nothing is reported. The AsyncTask-based DownloadManager classes have the same two flaws and need matching handling. They should guard the division by fileLength, close their streams, and delete temp in the catch. A test should request a missing image and assert that both "null false" is reported and no file remains at the target name in the downloads folder.